When a reservation has no duration date, the expire time is read from the displayed "yyyy-MM-dd HH:mm" text. If that text cannot be parsed, the order is still sent with an expire date of 0. A bad time should block submission and tell the user to check the time instead.

Right now, when durationDate is empty, I build a SimpleDateFormat for "yyyy-MM-dd HH:mm" and parse the displayed time. A ParseException is caught and only has its stack trace printed. expireDateTime keeps its starting value of 0, and reserveOrder.setExpireDate(0) runs anyway. So an unreadable time quietly becomes an epoch timestamp, and the order goes on with a meaningless expiry. The comment above the block even states that a parse failure leaves it at 0.

The simplest fix sits inside the catch. I show a toast through ToastUtils2 using the existing activity_reserve_detail_ensure_time_in_range string, then return early, before setExpireDate is called and before the order is sent. This matches the early return already used just above this block. I'd rather not fall back to the current time: that would still send an order the user didn't mean to make. The comment needs updating to say the order is not sent on a parse failure. A test should feed in an unparseable time text and confirm no order is submitted and the toast appears. A valid time should still set expireDate from the parsed date.